When the lottery wheel is spun a second time, it jumps back to an earlier angle before it starts turning, so the spin visibly snaps. Each new spin should start smoothly from wherever the wheel is currently resting, so repeated spins look continuous.

The spin animation in LotteryView is an ObjectAnimator on the view's "rotation" property. It runs from startAngle to 1800 plus finalAngle. finalAngle is a random point inside the sector for outIndex, and the 1800 adds five full turns. After a spin ends, the view's rotation stays at that end value. On the next spin the animator sets rotation back to startAngle first, so the wheel jumps. The fix is to start from getRotation(), which is the view's actual current rotation.

The end value does not change. Since getRotation() after a spin is already at least 1800 plus something, later spins may turn less, or even backwards, whatever startAngle is. That still needs a look. A test should check that a second spin starts at the previous end rotation and still lands inside the outIndex sector modulo 360.